Several custom widgets and helpers carry API that nothing in the app uses, such as code-only constructors, an unused return value and pass-through helpers. In ExpandTabView, the one-argument constructor and the boolean from onPressBack serve no caller. Trim this dead surface so each class shows only what is really used.

ExpandTabView offers a constructor taking only a Context, but the view is probably always inflated from XML, so the (Context, AttributeSet) constructor is the only one that matters. The other widgets get the same trim. onPressBack checks whether mOpenPosition is below zero, returns false in that case, and otherwise calls closePanel and returns true. That boolean only helps a caller that decides whether to consume the back press, and I expect no caller reads it. I'll confirm that across the project before changing the signature to void.

Making onPressBack simply call closePanel drops its own guard. So I need to look at closePanel and make sure it is harmless when no panel is open, meaning it does nothing useful and does not touch mPopupWindow badly when mOpenPosition is -1. Any caller that used the result must be updated too. A test should show that calling onPressBack with nothing open neither throws nor changes state, and that with a panel open it closes the panel and resets mOpenPosition.